The default-folder setup in AppLoader names its eight folders by passing raw integer resource IDs to getString. These literals cannot be read and break silently whenever resources are regenerated. Each one should refer to its string resource by name, so that a renumbered or deleted string shows up at build time and each folder's label is clear from the code.

Right now AppLoader creates eight default folders: folderMusic, folderGames, folderOverflow, folderFile, folderInstalled, folderOA, folderNet and folderApp. It labels each one with home.getString(...) on a bare integer such as 2131558840. Those numbers hold only for one resource build. If a string is added or removed they can shift, and getString would then return the wrong label or throw, with nothing to catch it at compile time. They also hide which label goes with which field, and some pairings are surprising: folderMusic gets the "tool" label and folderInstalled gets "category_sociality". I keep each field's current string and only replace the number with the matching R.string name, so nothing the user sees changes.

The same cleanup is being done in other classes, so I follow their pattern. The R import may be missing in this file and still needs a look. I have to confirm that each R.string entry resolves to the same value the literal had. A useful test would check that the created folder names match the expected localized strings.